The home screen opens the live-channels and series screens with filter flags whose keys are hardcoded strings ("extra_filter_sports", "extra_filter_novelas"). If the receiving screens ever rename their keys, the sports and novela shortcuts quietly stop filtering. The launches should use the keys those screens actually read.

Right now HomeActivity builds its sports and novela intents with literal strings. On the receiving side, SeriesActivity.readIntentFilter already reads EXTRA_FILTER_NOVELAS through getBooleanExtra. Nothing ties the literal to that constant except that the two values happen to match. If they ever differ, the extra is ignored and the screen falls back to showing everything, with no error. The keyword-empty branch shows a toast, so that path is easy to notice, but a key mismatch gives no signal at all. I'll reference LiveActivity.EXTRA_FILTER_SPORTS and SeriesActivity.EXTRA_FILTER_NOVELAS directly, so the compiler catches any rename.

I still need to confirm that both constants exist and are visible from HomeActivity. LiveActivity also has to read its sports flag through its own constant. The keyword check and its toasts stay as they are. A test should launch each shortcut and assert that the target activity sees the boolean as true.